Several Robolectric test classes each carry their own copy of a helper that formats today plus an offset as "MM-dd-yyyy" text. Two more tests reach into BmiScreensTest just to borrow its copy. Keep one shared version in the common test flows so the date format lives in one place.

Right now BmiScreensTest has a package-visible static day(int), and MainScreenTest and WeightHistoryTest each hold a private copy of the same thing. All three take Calendar.getInstance(), add the offset to DAY_OF_MONTH and format with SimpleDateFormat("MM-dd-yyyy"). Two other test classes statically import BmiScreensTest.day, so they depend on the BMI test class for a date string as well as for assertChart and text. If the screens ever change how they write dates, every copy would have to be kept in step.

AppFlows already holds the shared navigation helpers, so I'm moving a single static day(int) there. It needs a SimpleDateFormat import, and I'll add a doc comment saying it matches the text the screens write. Each test then switches to a static import of AppFlows.day. I also have to tidy the imports I leave behind. WeightHistoryTest still imports Calendar, so that one stays; I'm not sure it's still used and need to check. The two classes that import day from BmiScreensTest still take assertChart and text from there.

There's no new behaviour to test. The existing tests should pass unchanged, because the formatting is the same as before.